The share-detail view model factory still declares itself through a separate factory interface and works with a project-local coroutine scope type. The rest of the dependency graph moves to the standard Provider contract and kotlinx CoroutineScope. This factory needs to follow, so its scope and binding type-check consistently with the other factories.

Today ShareDetailViewModelFactory implements DependencyFactory. In get(), it asks the scope provider for a scope and types the result as CoroutineScope2. It resolves its other providers afresh on each call, except the argument store, which it reads straight from the ContextProvider's field. Sibling classes such as FactoryProvider are being moved to implement Provider, and FactoryProvider and BindingProvider to use kotlinx.coroutines.CoroutineScope. If this one stays on the old names, the values it passes to GaiaShareDetailViewModel will probably no longer match once provideScope returns the kotlinx type.

The fix is narrow: implement Provider, import kotlinx.coroutines.CoroutineScope and retype the local scope. I'm not adding an adapter between the two scope types, because the other files move to the real type directly. What get() builds and which providers it resolves stay the same. I still need to check that CoroutineScopeProvider.provideScope returns the kotlinx type and that whatever registers this factory expects a Provider. A test should confirm that get() builds the view model from a stub scope provider.